The reflective calls in SPServiceInstanceService get their Class objects through a hand-written lazy-loading idiom. Each use site carries a long ternary that checks a static field and calls a loadClass helper with a class name written as a string. The string names are not checked at compile time, so a rename or a typo in a package path only shows up at runtime. The code is also hard to read. I want these references expressed plainly and checked by the compiler. Behaviour must not change: the same delete, findByPrimaryKey, findAll and getId methods are looked up and invoked, and errors are handled as they are today.

Every reflective call in this service builds its target Class through the same pattern. It reads one of three package-visible static fields, connectionClass, spServiceInstanceClass or spServiceInstanceDaoClass. If that field is null, it assigns the result of loadClass with a fully qualified name written as a string. loadClass calls Class.forName, which uses this class's own loader, and turns ClassNotFoundException into NoClassDefFoundError. Because that is an Error, it passes through the surrounding catch (Exception) blocks. The lookups that depend on this are the delete check and the delete invocation on SPServiceInstance, findByPrimaryKey and findAll on SPServiceInstanceDAO, and getId on SPServiceInstance. All of them except getId use java.sql.Connection in their parameter arrays.

A class literal does the same job, and the compiler checks it. SPServiceInstance.class, SPServiceInstanceDAO.class and java.sql.Connection.class resolve through the same defining loader that Class.forName uses here. A class missing at runtime still surfaces as NoClassDefFoundError, so the error path through the catch blocks keeps its character. The string names disappear, and with them the chance that a package path drifts from the real type. The null-check-and-assign race on the statics was harmless, but it goes away too. I considered keeping the cached fields and only initialising them eagerly with literals. That keeps mutable statics and gains nothing, because a class literal is already a constant lookup.

Once the literals are in place, the three fields and loadClass are dead code, so I remove them. They have no access modifier, so they are package-visible. Before deleting them I need to check that nothing else in the package reads them or calls loadClass. SPServiceInstance is already used as a cast type in this class, so it resolves. I still need to confirm that SPServiceInstanceDAO is imported, or else qualify it. The SOAP binding stub uses the same idiom for its handler, bean and factory classes, so I convert it the same way for consistency. Its loadClass helper and cached fields probably become unused as well.

The lookups themselves stay exactly as they are. getDeclaredMethod still sees only methods declared on the class itself, and Integer.TYPE is still required, so an Integer overload would not match. The delete invocation still passes the class object as the receiver, which suits a static method. The commit still runs only after delete returns normally. getId still goes through getMethod with a null argument array, and the id is still returned through String.valueOf, so a null id becomes "null". The ODIApplicationException raised when a method is missing is built the same way.

There is one edge case. With Class.forName, loading happened at the first call. A literal is resolved when the instruction first runs, so the timing is effectively the same and no class becomes a hard requirement at static-initialisation time. I need nothing more than compile-time visibility of the DAO and model types, which the casts already imply for SPServiceInstance.

A test should check that each reflective path still finds and invokes the right method. Delete should succeed and commit for an existing id. findByPrimaryKey should return the SPServiceInstance for an id, and findAll should return a collection. The id accessor should return the string form of getId, including "null" when the id is null. A class without the expected declared method should still raise the application exception and not slip through as a different error.